Across the SNMP client code, PDU types are written as bare byte literals such as (byte)-96, or 0xA0 in some places, with comments explaining what they mean. Readers have to decode these numbers, and the two spellings hide that they are the same value. Every request should state plainly whether it is a GetRequest or a SetRequest.

In SltTable.buildGetPdu both the MLT-id lookup PDU and resultPdu are built with (byte)-96, the signed form of the GetRequest tag 0xA0. _state is then set to the literal -96, with a comment noting that it matches the request byte. Sibling classes are worse off: some write the same tag as (byte)0xA0, and the set path uses (byte)-93. I want to replace all of them with the named constants on SnmpPDU, GET_REQ_MSG and SET_REQ_MSG, rather than add a local constant in each class. That gives one source of truth, and the explanatory comments become redundant.

GET_REQ_MSG has to equal (byte)-96. _state must still compare equal wherever it is checked, so I need to confirm its type and any widening from byte. The same sweep covers EcmpRouteTable's _state, SMLTForm, the ACL tables, the Pcap dialogs and the remaining files. A test should assert that the built PDUs and _state carry exactly 0xA0 and 0xA3, as before.